Every Robolectric job test that runs the real app against the stub server repeats the same setup. It starts the stub and sets the "kinolook.stub.url" property before each test, clears and stops it afterwards, and carries its own copy of the looper-polling wait helper. The TV base class does the same but names the helper differently. This test class has that copy too. I want a single shared version of this setup and wait logic, so that a fix or a timeout change is made once and new job tests get it for free.

Right now this list test declares its own lateinit StubServer. It starts the stub in a @Before, publishes its url through the system property, and clears the property and stops the stub in an @After. Its private waitFor idles the main looper in 200 ms slices while RxJava's io threads run, sleeps 20 ms between checks, and gives up with "never: what" after 10 seconds. The profile, video and launch tests have the same code, and StubTvTest has it as await. That duplication is the whole problem.

I'm pulling it into an abstract base class that keeps the same @Before/@After and a public waitFor with the same timing and message, plus the app context accessor that StubTvTest already had. This class then just extends it and drops the Looper, Before, After, StubServer and Duration imports. It keeps shadowOf, which it probably still uses for the started-activity checks. I prefer a base class to a JUnit rule because StubTvTest is already an abstract class and can simply extend it. Its UI-mode setup becomes its own @Before, which JUnit runs after the parent's, so the stub is up first. Callers of await in the TV tests have to switch to waitFor. Behaviour doesn't change, so the existing tests passing unchanged is the check that matters.